The recommended-apps list and the local-apps list are stored under the same preference key, so saving one wipes out the other, and each reader then returns null because it finds none of its own fields. Each list should keep its own storage, so that saving recommended apps leaves the local list readable and the reverse.

The save path for recommended apps in InstaFrameSpreadUtil writes its JSON under Constance.LOCAL_AD_INFO_KEY. That is the same key that saveLocalAppInfoList uses. getRecommandAppInfoList reads that key too. Whichever list is written last replaces the other, and the other reader then fails to parse the entries and returns null. The fix is to point both the recommended save and getRecommandAppInfoList at a separate key, Constance.RECOMMAND_APP_INFO_KEY, in the same preferences file. I keep one file and one key per list. I rule out a merged payload with a type tag because it would couple two unrelated readers. Before relying on it, I should check that the constant exists and is distinct.

The existing test in InstaFrameSpreadUtilTest currently states the collision as expected: getLocalAppInfoList returns null after the recommended list is stored. I will rewrite it to pin independence. After storing both lists, the local reader returns the "app" entry. Then I overwrite only the local key with an empty object so the local reader returns null, and check that the recommended reader still yields "Name". While I'm in this test file I'll also add a small test that getAppVersion reports "1.0".